The add-item screen still points at the old helper locations for reading the data store, fetching the default id, showing the keyboard, toasts and dialogs, and saving the item. Those helpers now live elsewhere, so this screen is out of step with the rest of the app. The screen should work as before, prefilling the default id and saving the new entry when confirmed.

Today `AddItemActivity` imports `handlers.saveItem` and several helpers from `util`. On create, it loads the data store, calls `getId(dataStore)`, fills `binding.etId` with `id.toEditable()`, keeps the original id in the view's tag so unsaved edits can be detected on back press, and opens the keyboard on `etName`. On save, it calls `saveItem(this@AddItemActivity)`. The other handlers and settings code already use `app.util2` and `app.handlers`, so this screen is the one still using the old names. I'll point it at `app.util2.getDataStore` and `getId`, and at `showDialog`, `showKeyboard`, `showToast` and `toEditable` under `app.util2.UiExtKt`. That means calling `dataStore.getId()` as a receiver and `toEditable(id)` as a plain function.

For saving, I'll call the `app.handlers` extension `saveItemContinuation()`. It reads the binding from the activity, so the activity no longer needs to be passed in. The tag-based back-press check stays as it is. A test should check that opening the screen prefills `etId` with the stored id and sets the same value as the tag. It should also check that saving inserts an item with name, id, address, memo and the encrypted password in their expected columns.